The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) are moving from the ui.popup package to core.ui.popup. Views in both cutcontrol and bendcontrol still import the old location. They need to use the new package so the projects build against the shared core.

This cutcontrol view imports CustomPopup, DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup package now belongs under com.brivotia.cnc.core.ui.popup, so these imports must follow it or the file stops compiling. I am only repointing the five imports. I am not adding a re-export or forwarding shim in the old package, because that would keep two names for the same classes. The class names and usage stay the same, so the body of the view does not change. Other imports under com.brivotia.cnc.ui, such as ui.osk.VirtualInputManager in a bendcontrol view, are not part of this move and stay as they are.

Other views need the same edit: the homing, bleed hydraulics, application update, firmware update, backup, run and software update views across both apps. I should search the whole project for any leftover com.brivotia.cnc.ui.popup references, including FXML, CSS or resource paths that might name the package. A full compile of both modules is the real check. A quick test that opens a Markdown dialog through PopupManager would confirm its resources still resolve from the new package.